The step fragments keep their callbacks (onContinue, onResendSMS, onSuccessSMS, plus gotoAddress and onSkip elsewhere) only as lateinit properties. Hosts want to wire them with method-call, trailing-lambda syntax, e.g. fragment.setOnContinue { code -> … }. Kotlin does not allow that today, so wiring styles stay inconsistent.

In PhoneCheckPresentationFragment, onContinue, onResendSMS and onSuccessSMS are public lateinit function-typed vars. Kotlin callers can only assign them as properties: the compiler will not resolve a call to the property's generated setter. So a host cannot write fragment.setOnSuccessSMS { … }. The sibling fragments all have onContinue, some also have onResendSMS and onSuccessSMS, and some also have gotoAddress or onSkip. They all need the same treatment so every host can use one style.

I'll add a plain member function per callback that assigns the property. The catch is that the property's own setter already compiles to a JVM method of that name with the same parameter type, which would clash. So each new function gets @JvmName with a "Lambda" suffix. Renaming or dropping the properties would break current assignments, so they stay as they are. A test should check that calling setOnContinue, setOnResendSMS or setOnSuccessSMS stores the lambda, so the fragment later invokes exactly that one. It should also check that plain property assignment still compiles and works.